The learning plan screen's callback no longer fits the popularity response model. The response types have been reshaped: the nested data and challenge classes now have different names, and the flags and list getters on them were renamed too. The callback should work against the current model so the screen builds again. It must still show or hide the "all" link, list only challenges with status 1, and hand them to the adapter.

Right now the callback stores result.getData() into activity.planData and checks isShowAll() to decide whether tvAll is VISIBLE or GONE. It then reads getChallengeList() as a list of PopularityResponse.Data.Challenge, walks it from the end to drop every entry whose getStatus() is not 1, and builds a ChallengeAdapter from what is left. The response model now exposes PopularityResponse.PopularityData with PopularityItem entries, an isMore() flag and getPopularityList(). So the old names no longer resolve. I'll follow the model: assign into activity.rankInfo, test isMore(), and type the list and the BaseQuickAdapter by PopularityItem. The activity field has to change to match. ChallengeAdapter's generic type has to move to PopularityItem as well.

This is a rename, not a logic change. The reverse status filter, the CustomLinearLayoutManager and the click dispatcher that receives the filtered list stay as they are. I need to confirm that PopularityItem still has getStatus() with the same meaning. The null check on getData() is kept. A test should confirm that tvAll follows isMore(), and that only items with status 1 end up in the adapter and in click positions.